In the red packet send view, clearing the amount field or typing something that cannot be parsed leaves the old total on screen and the send button still active. A user could then send a packet that does not match what they see. The total should reset and sending should be disabled until a valid amount is entered. The total label is also measured with a raw pixel height where a proper height constraint is needed, so its sizing is unreliable.

The amount input's text watcher returns early when the text is blank, and its catch block is empty. In both cases the displayed money value and the send button keep whatever state the last valid input gave them, so an emptied or malformed field can still look sendable. I'll reset the shown value to an empty string with setMoneyValue("") and call disableSendButton() in both paths. That matches how the over-limit path already locks sending, rather than adding a separate validation step at send time. I still need to check that setMoneyValue accepts an empty string, and that re-entering a valid amount turns the button back on.

In onMeasure, totalText gets ViewUtils.dpToPx(60) as its height argument. That is a bare pixel count, not a MeasureSpec, so its mode bits are wrong. I'll wrap it as an AT_MOST spec like the width. Tests should cover clearing the field, bad input, and recovering with a valid amount.